The network detector's connectivity stream breaks when more than one caller subscribes. The broadcast receiver behind it is shared, so when any one subscriber disposes, the receiver is unregistered and every other live subscriber stops getting connectivity changes. Each subscriber should keep receiving updates until the last one disposes, and the receiver should be registered once however many subscribe.

Right now every subscription to the observable built on `connectivityState` calls `context.registerReceiver` with the single `receiver` instance in `doOnSubscribe`. Every disposal calls `context.unregisterReceiver` in `doOnDispose`, with `runCatching` swallowing the error when the receiver is already gone. Because the receiver is shared, the first disposal tears it down for everyone. The remaining subscribers still hold the `BehaviorSubject` but nothing feeds it anymore, so they quietly stop seeing changes. Repeated registration of the same receiver is also redundant.

I'll keep a reference count in an `AtomicInteger`. The increment that takes it to 1 registers the receiver, and the decrement that brings it to 0 unregisters it. An atomic counter fits because subscribe and dispose can run on different threads. Another route is `share()` or `refCount()` on the stream, but that changes emission semantics for late subscribers. The explicit counter leaves `connectivityState` behaviour untouched. I keep `runCatching` on both calls, since registration can still fail and unregistering would then throw. The comment should now say that instead of mentioning double disposal.

Tests should pin down three things: two subscribers, one disposed, the other still gets updates; register and unregister each happen once across the subscriptions; and a new subscribe after all disposals registers again.